The player listener classes implement the player callback interface, but many callback parameters are typed with opaque internal classes such as f1.d1_2, f1.n1_2, f1.v1_2 and h1.c_2. This makes it hard to tell what each callback receives. It also keeps the listeners from lining up with the Media3 types the rest of the player is moving to. These parameters should use the matching public Media3 types: timeline, audio attributes, device info, video size, cues, metadata, position info, track selection parameters and player events. The listeners must keep compiling and behave exactly as before.

PlayerListener implements f1.c1_2 and overrides a long list of callbacks. Most of them are empty. A few do real work: the state handling that saves progress or stores the duration, the per-kind item-transition handling, and the error counter that retries with d() before handing off to another app. The empty overrides take their parameters as obscure types: f1.d1_2 for position info, f1.b1_2, f1.f_2, f1.p_2, f1.n1_2, f1.t0_2, f1.v1_2, f1.s1_2, and h1.c_2 for cues. None of those names tells a reader what the callback is about.

The need comes from the callback interface. Its signatures are probably being expressed in terms of androidx.media3.common types. If so, every implementer has to switch its parameter types the same way, or the @Override methods no longer override anything and the build breaks. That is why PlayerEventHandler and PlaybackIconListener need the identical treatment in the same step. There are probably further implementers of f1.c1_2 elsewhere that still need a look.

I am replacing types one for one and leaving the method names alone. The mappings are Player.PositionInfo for A, CueGroup for I, Player.Events for M, AudioAttributes for b, DeviceInfo for m, Timeline for p, Metadata for s, VideoSize for x and TrackSelectionParameters for z. Renaming the single-letter methods too is tempting, but they are the interface's own names and have to stay as they are. I am also not touching the types with no clear Media3 counterpart yet: f1.q0_2 in N and c, f1.x0_2 in o, and the others stay. I will add only the imports these signatures actually need. Some existing parameter names no longer fit their new types, such as playbackParameters on a Player.Events or positionInfo on a Metadata. Renaming parameters is harmless, but I will keep this step to types only, so the change stays a pure signature swap.

Every touched method body is empty, so runtime behaviour should not move. The first check is that all implementers compile with @Override intact. Beyond that, a test should pin down that the methods with logic are unchanged. That means the progress-saving state transitions, the item-transition kinds, and the retry-then-hand-off error path should produce the same effects before and after.